Shoppers opening the SKU picker from a product page have no way to see the product's size/spec chart, even when the sale page has one. The picker should offer a link to that chart when it exists, so shoppers can choose the right spec before buying.

Today ProductPageFragment opens ProductSKUDialogFragment through newInstanceWithViewType with null for the spec-chart argument. So even after the sale page data carries a spec chart, the picker never receives it. All three openSku buttons share one local helper, so fixing the call there covers add-to-cart, buy-now and the regular-order path at once. The fix is to pass salePage.specChart, the nullable field now parsed on SalePageWrapper, instead of null.

The other layers follow: ProductSkuRepo exposes specChart from its data source, the view model carries it in UiState, and ProductSkuView shows the chart entry only when it is non-null and routes to the web activity with its title and url. A page without a chart must leave the entry hidden. I still need to check that the dialog's factory puts this argument into the data source. A test should pin down both the hidden and the visible case from the fragment through to the view.